The reel store only hands back the reels it already keeps. Callers that hold an owner's media under a reel id cannot get a reel built from that media and kept. They need one call that returns the kept reel, or builds and stores it, and can also force a rebuild.

Right now ReelStore keeps reels in a map keyed by id. getReels copies the values under a lock on that map, and nothing else in the store makes a reel. The new lookup and remover helpers walk getReels, so reels must get into the store somewhere. I add createOrUpdateReel, which takes the owner, the id, a list of Media and a replace flag. If no reel exists under the id, or replace is true, it wraps each Media in a ReelItem keyed by the media's id. It then builds a Reel with the owner's username and stores it. Otherwise it returns the reel already kept.

I hold the same lock on reels for the whole get-then-put, so two callers cannot both build a reel for one id. An empty media list still makes an empty reel. A test should check that a second call without replace returns the same reel, and that replace swaps in new items.